GenericEmptyStateView looks up its resources through several separate holder classes. Its styleable attributes come from a class named ShimmerContainerStyleable, its layout from LayoutIds4 and its dimension from DimenIds. Those names say nothing about what they hold, and the styleable one even points at an unrelated view. That makes the code hard to read and easy to get wrong. The view should refer to its styleable, layout and dimen resources through the app's generated R class, the same way related custom views are being moved. Behaviour should not change at all.

Today the view reads its custom attributes in applyAttributes. It gets them through ShimmerContainerStyleable.GenericEmptyStateView and the matching _empty_state_subTitle, _title, _icon and _button_text indices, and recycles the TypedArray in a finally block. inflateLayout inflates LayoutIds4.generic_empty_state into this view with attachToRoot set to true. setImageUrl passes DimenIds.icon_120_size as both width and height, so the image is requested as a square. None of this logic is wrong. The problem is only where the ids come from. The holder classes have unclear, numbered names, and a styleable named after a shimmer container serving an empty-state view misleads anyone reading it.

The app's own R class, com.pelbeza.android.de.R, already exposes R.styleable, R.layout and R.dimen. So the natural fix is to import it and reference R.styleable.GenericEmptyStateView*, R.layout.generic_empty_state and R.dimen.icon_120_size directly. I could add another descriptively named wrapper instead, but that just adds one more layer to keep in sync. R is generated from the resource declarations, so it cannot drift from them. I am leaving ViewIds3, ImageLoader and the other imports alone for now and keeping the scope to styleable, layout and dimen. View ids can follow in a separate step. Duplicate imports of the same R class collapse harmlessly, though I should tidy them up if the build or lint complains.

The edge cases are that the new references must resolve to the same values. The styleable index order in R.styleable.GenericEmptyStateView has to match what the old holder used. Otherwise getString and getResourceId would read the wrong attribute, for example a title shown as a subtitle. The defaults stay the same: a missing string yields null, which hides the label or button, and a missing icon yields 0. The layout and dimen names are unchanged, so only the constant source differs.

The other custom views follow the same pattern and need the same treatment. PlacementOptionView, WeekSelectorView and FeatureView also pull layouts, styleables and colours from LayoutIds4, ShimmerContainerStyleable and ColorResources2, so I move them to R as well. Once nothing references the old holder classes, they can probably be removed, but I still need to check for remaining users. A test should inflate GenericEmptyStateView from XML with each attribute set and confirm that the title, subtitle, icon and button text land in the right child views. It should also check that leaving them out hides the labels and button, and that setImageUrl requests a square of the icon_120_size dimension.